The pull-to-refresh nested scroll connection still refers to coroutine types through short, unclear aliases: a job typed as y5.V_2 cancelled through an opaque c(null), and continuations typed as c5.c_2. Someone reading the pre-scroll cancel logic or the fling callbacks cannot tell what these are. The connection should use the standard Kotlin coroutine types and method names, matching the gesture handlers and continuations elsewhere in the project, while its behaviour stays exactly the same.

Today PullNestedScrollConnection has two places that cancel a running animation. Both check animatingState, read the job from jobState, and, if it is non-null, call c(null) on it before setting animatingState to false. One sits behind availableY > 0 && pullEnabled, and the other runs whatever pullEnabled is. Both read the job as y5.V_2. The suspend overrides u0 and x take a c5.c_2 continuation. These names hide that this is Job.cancel and kotlin.coroutines.Continuation. The other handlers in this change already move from c5.c_2 to Continuation and from d5.a_2.COROUTINE_SUSPENDED to CoroutineSingletons, so this file should follow the same pattern.

I'll change the cast to kotlinx.coroutines.Job, call cancel(null), and type both continuation parameters as kotlin.coroutines.Continuation. I'll use fully qualified names, as the sibling files do, rather than adding imports that could clash with the other one-letter packages. The signatures of u0 and x have to match whatever B0.a_2 declares, which probably changes alongside this and still needs a check. The null-job guard, the order of cancel then resetting animatingState, and the offset and enabled checks in u0 and x stay as they are. A test should pin down that a pull during an animation cancels the job and clears animatingState, with or without a job present, and that u0 and x still hand velocity to onRelease only when the offset is positive and no animation is running.